The playlist manager service is hard to read and no longer lines up with the classes it depends on. Its local broadcast manager is held and called through unclear single-letter names, so it is not obvious how status, loaded and saved notifications go out. The playlist loader and builder it drives have also had their state, cancel, load, failure, timestamp and read members renamed, and the service must follow them. The service should use readable, current names throughout while keeping exactly the same loading, expiry, cancellation and broadcast behaviour. The activity that shows the playlist needs the same alignment.

The service gets a broadcast manager in `onCreate` through `c.a(this)` and sends every notification through `broadcastManager.a(broadcast)`. That covers status updates, playlist-loaded intents with `EXTRA_PLAYLIST_ID`, and `BROADCAST_PLAYLIST_SAVED`. The field's type is `android.support.v4.content.c`, and it is unclear from the names alone what that is. It is the support library's local broadcast manager, so I want the field typed as `LocalBroadcastManager`, obtained with `getInstance(this)`, and called through `sendBroadcast`. The intents themselves do not change: same actions, `Intent.CATEGORY_DEFAULT`, and the same extras.

The loader and builder calls have the second problem. `Playlist.PlaylistLoader` now exposes its state enum as `LoaderState`, loads with `load`, reports failure through `hasFailed`, exposes the modification time as `timestamp`, and returns the playlist through `getPlaylist`. The builder cancels through `cancel` rather than `cancelBuilding`. The activity is moving at the same time to `isValidIndex`, `getItem`, `getCurrentIndex`, `isReachable` and `StationNames.getName`. So this service has to be brought in line with those names or it will not build.

I could keep the old method names alive as thin delegating wrappers on the playlist classes and leave this file alone. That would leave two vocabularies for the same operations, and the unclear broadcast manager calls would remain. A straight rename at each call site is smaller and leaves one way to say each thing. I am not touching the control flow.

The behaviour I must not disturb sits in a few conditions. In `onDestroy`, the loader is marked cancelled only when `status != PlaylistStatus.SAVING`, `store` is non-null, and it is pending or running. A save in progress is deliberately allowed to finish. The builder is cancelled only when pending or running. The `ACTION_CANCEL` path marks the store cancelled and cancels the expander unconditionally when each is non-null, then calls `stopSelf`.

The load path takes `now` before loading. It treats cancelled or failed as "no result", and computes `lmAge = now - store.timestamp`. It accepts the data as fresh when `maxAge <= 0`, or when `lmAge >= 0 && lmAge <= maxAge`. The upper bound is inclusive, and a future modification time counts as stale. I still need to check that `timestamp` carries the same meaning and units as the old `lastModified`. I also need to check that `cancel()` on the builder has the same effect as `cancelBuilding()`, including for a builder that is still pending. The comment beside the age check names the field, so it should say `timestamp` too.

A test should register a receiver with `LocalBroadcastManager` and confirm it still gets the status, loaded and saved intents with their category and extras. Sending `ACTION_CANCEL` should leave the store's state at `LoaderState.CANCELLED` and should cancel a running expander. Destroying the service during `SAVING` should leave the store's state untouched. For freshness, the test should pin down these cases. A stored age exactly equal to `maxAge` is fresh. A `maxAge` of zero is always fresh. A timestamp in the future is treated as stale. A failed or cancelled load yields no playlist.